When a returning Facebook user opens the app, the coin-update request that follows sends a token taken from saved preferences rather than the registration id the app has just obtained. That saved value can be empty or stale, so the server may not get the device's current token. The request should carry the current registration id. The login tests also need to be stricter: the login and email sign-up panels must actually be laid out with real size, not just marked visible. The first tour page should show its expected background image.

Today `MainActivity` builds the coin-update parameters from the Facebook id and `prefs.getString("str_token", "")`. The registration flow sets `Consts.regId`; in tests it becomes a value starting with "local-". Whether that value is ever written back under "str_token", and when, still needs a look. Either way the request can go out with an empty or old token while the correct id is already in memory. I will have `getParams` read `Consts.regId` directly. Volley calls `getParams` when it encodes the body, so the request picks up the id as it stands at send time, not whatever was saved earlier.

I could instead save the id to preferences as soon as registration finishes and keep reading "str_token". That adds a second copy that can drift and depends on the save happening before the request. Reading the one field that registration already updates is simpler.

In `entryScreen` I need to see the request that actually went out. I will register a request-finished listener on the application's `RequestQueue` before starting the second `MainActivity`. It keeps the request whose URL equals `Consts.coinUpdate_URL`. The existing wait for a "local-" id will also wait until that request has been captured, because the coin update may finish before or after registration. Then I assert that the encoded body contains "token=" followed by `Consts.regId`. `getBody` declares a checked exception, so the test method has to declare `throws Exception`, and I need to import Volley's `Request`. The "local-" prefix survives URL encoding unchanged, so a plain substring check should hold. If the request finished before the id was set, the token would be empty and the assertion would catch it. That is the regression this test is meant to pin down.

While in this test file, the email sign-up test only checks the visibility flag. After each click I will idle the main looper so layout runs, then assert that `ll_login` and `ll_emai_signup_layout` have a height greater than zero. Separately, the tour test should confirm that the tour page's background was created from `tour_two` before any swipes.